The cloud list's filter panel and paging need to work properly and stay working. Tags from the preparation's tag store should show up in the filter panel under their names, and picking one should reach the search request. Unticking a group such as a tag, a department or "指派给我" should drop it from the next request while the other choices stay. Scrolling to the loading row should fetch the next page on both the cloud and original tabs, and the tab titles should keep showing the full totals. Relating a single cloud should succeed without regrouping anything else.

Right now the filter test in this class opens the panel, ticks "我录入的", "已检查" and "待用", and then asserts that the request has collected_by_me true, assign_to_me false, device_status idle, and no tag_ids at all. So tags have never been exercised from the panel. The Tag model probably has no toString override, and the filter panels label each entry with toString. A tag would then show an object string, not "急救", and could never be found or clicked by label. Giving Tag a toString that returns its name fixes the label. The test has to make sure there are tags to show, so it loads them first through TagRepository with RequestMode.NORMAL for preparation 1, the same way the preparation detail fills the local store.

The filter steps repeat in two tests: open the panel until the dialog is up, wait for content, click labels, press imagebutton_done. I want to pull them into one pickFilters helper. It waits for "检验科", because departments are the last group to arrive, instead of waiting for "指派给我". It also gives each tap a frame, the way a real hand would. This avoids a third copy once I add the untick pass. It also keeps the department-only test short, since that test now picks just "检验科".

In the first pass I tick one entry from every group: "我录入的", "指派给我", "急救", "已检查", "待用" and "检验科". The request then has to carry collected_by_me true, assign_to_me true, tag_ids [1], status previewed, device_status idle, department_ids [3], and the trimmed q "输液". The untick pass is the edge case I worry about most. Tapping "指派给我", "急救" and "检验科" again must make assign_to_me false and leave tag_ids and department_ids out entirely, while collected_by_me and status previewed stay. To avoid reading the old request, I wait until the server's request count grows past what it was before.

For paging I add about 20 more clouds and 6 more originals, and run at the h640dp qualifier so the loading row starts off screen. The cloud tab should read "云账(22)" and the original tab "台账(11)". The cloud list should hold 21 adapter items at first, and no request should carry offset 20 yet. Scrolling to position 20 must send offset 20 with limit 20. Afterwards the list should have 23 items: 22 rows plus the end row. On the original tab the adapter should hold 11 items. Scrolling to position 10 must send offset 10 and give 12 items, and the tab title must still read "台账(11)". That check guards against the count being taken from the loaded page instead of the total.

In the relation test I first cover relating a single selected cloud. I long-press "心电图机" and press menu_preparation_relation. It should toast "关联成功" and post item_ids [1] to the organization relation endpoint. On the server, item 1 should hold group 1 and item 3 group 0. Then I reset the toast so the rest of the test is unaffected.

Other tests move along with these. The original tests check that every status offers 不盘 and 未盘 in the detail screen, and that the list's batch switch offers them too. The production changes behind these behaviours, such as how the filter state rebuilds the request and how the lists page and count, still need a look when I make them pass.